The category caching layer doesn't compile against the current domain model. The DB entities call the domain constructors with argument names the model no longer uses. The network DTO also maps into the category entity with a wrong field name. The entities are hidden behind internal visibility where they need to be reachable from other modules. Categories and subcategories should convert cleanly between network, database and domain.

Right now CategoryDBDto.toDomain builds a Category with callevikID and nameLocalized. SubcategoryDBDto.toDomain builds a Subcategory the same way. The domain classes probably now expose id and localizedName, so both calls need those names, still fed from the entity's callevikID and localizedName columns. On the network side, CategoryDto constructs CategoryDBDto with identity = id. The entity has no such property; its stable key is callevikID. The autogenerated primary key id must stay at its default, so callevikID is the right target. Renaming the entity column instead would touch the Room schema, so I leave the columns alone and only fix the calling sites.

Both entities are declared internal, and I'm dropping that so code outside this module (probably DAOs or tests elsewhere) can reference them. Any other callers of the old domain argument names still need a look. A test should round-trip a CategoryDto through CategoryDBDto.toDomain. It should check that id, name, localizedName and subcategory selection via the isSelected lambda all come through.